Several names in the Bluetooth printer code are misspelled or misleading, which makes the code harder to read and search. In the printer activity, the camera request constant, the scan request code and the message handler field all have typos. In the Bluetooth link service, the method that sets up the printer connection has a name suggesting it initialises a key listener. The wanted outcome is correctly spelled, descriptive names throughout, with the same behaviour as now: same request code values, same scan flow, same connection and timer schedule.

In the printer activity, three names are wrong. REQUEST_CAMER is missing a letter. SCANNIN_GREQUEST_CODE has the underscore in the wrong place, so it reads as "scannin grequest". The Handler field is called hander. In the service, KeyListenerInit is called from onStartCommand when mService is null. It creates a BluetoothService, checks the address and gets the remote device, so its name says nothing about what it does. The fix in each case is a plain rename. I'll use REQUEST_CAMERA, SCANNING_REQUEST_CODE, handler and connectPrinter. I'm choosing connectPrinter because the stored "data" extra is the Bluetooth address, and the method sets up the connection to that device.

The values must not move. SCANNING_REQUEST_CODE stays 2 and REQUEST_CAMERA stays 4. Note that SCANNING_REQUEST_CODE shares the value 2 with REQUEST_ENABLE_BT. That clash already exists and needs a separate look. I won't change the numbers inside a rename, because onActivityResult switches on these constants and a silent renumbering would change which branch runs.

Every use has to follow each rename. For the scan code, that means the startActivityForResult call guarded by od == null && !scanOpened, the case label in onActivityResult, and the comment that names the constant. For the handler, the anonymous callback that bundles "data" and calls sendMessage must point at the new field. For the service, I update the call site in onStartCommand. The timer.schedule(task, 1000, 1000 * 60 * 30) call stays as it is. All these members are private or private static, so callers in other files are unlikely. I'll still search the project for the old spellings, including any layouts or reflection-style lookups, before I finish. REQUEST_CAMER may have no users at all, and that is worth checking.

Since nothing changes in behaviour, the key check is that the project compiles and keeps the same flows. Opening the activity with no delivery should launch CaptureActivity and return through the scan branch. A callback with data should still reach handleMessage. Starting the service with an address should still connect and schedule the timer. A test could assert that the request code values are unchanged.